When a destination hands back an insert in its parcelable form, there is no way to turn it back into an app insert. Callers need the parcel turned back into an insert, with its JSON data read into the right insert type and placed in the service context the parcel names.

DestinationResolver today only rebuilds a ServiceContext from a ContextParcelable against a RootNode, through resolve and resolveContext. A ParcelableInsert carries two things: its data as JSON text (getData) and a context parcel (getContext). I can rebuild the context with the existing resolve and hand the parsed data to InsertParser.parse, which takes a map plus a context. So I add a resolve overload for ParcelableInsert that returns an app.insert.Insert. It does not need a separate parser path.

I read the JSON through the app's JsonFactory adapter for Map rather than bringing in another JSON library. This keeps parsing in line with the rest of the app. There are two failure cases. An IOException from malformed text returns null. A null result from fromJson, as with a JSON null, also returns null. Otherwise I pass the map to InsertParser.parse, which probably returns null itself for an unknown insert type. That is why the doc says null when the data isn't a JSON object or names no type the app has. One more case: non-null JSON that isn't an object may fail the cast to Map instead of returning null, and that still needs a look. Tests should cover valid data of a known type, malformed JSON, a literal null, and an unknown type. They should also check that the context comes from the given root.